When a stream is copied with a progress callback and no size estimate is available (total of 0), a callback that asks to stop leads to a division by zero instead of a clean cancel. Copying should simply stop and report cancellation, as it does early in a known-size copy.

Today shouldCancel asks the listener, and on a refusal it computes availability as (current * 100) / total, cancelling only below 75. That is fine for the 100000-byte case the existing test covers, where refusals from 30000 on cancel and refusals from 80000 on let the copy finish. But when total is 0, probably because the source gives no estimate, as an empty ByteArrayInputStream likely does, the integer division throws rather than deciding anything. I'll treat a zero total as nothing copied, so availability is 0, which is below 75, and a refusal cancels. I prefer this to skipping the callback or never cancelling, because the 75% rule then still means "only stop when little is done".

In the test, I'll extend the existing case in IconsTest and rename it to cover the no-estimate path. It should copy an empty stream with a callback that always returns false and assert that copyStream returns false, the same result the early-refusal case gives, with no exception.